The licenses screen still gets its title string through a project-local `StringResources` wrapper in `res`. It also imports `AppTheme` and `configureSystemBars` from old package paths. The screen should use the standard Compose string resource call and the current theme and UI packages, matching the rest of the app as those wrappers and paths go away.

Right now `LicensesActivity` builds its `OviaScaffold` title with `StringResources.stringResource(R.string.licenses_title)` from `res.StringResources`. It also imports `theme.AppTheme` and `app.viewholders.configureSystemBars`. Other screens are moving to `androidx.compose.ui.res.stringResource` / `pluralStringResource` and to `com.britezo.ovia.theme.AppTheme` and `app.ui.configureSystemBars`, so this file probably breaks or drifts once the old locations are dropped. The title is already read inside a `@Composable`, so calling the framework `stringResource` directly is a drop-in swap. Keeping a thin local wrapper would only delay the same edit.

The rest stays as it is: `showCloseIcon = false`, the `onBackClick` lambda and `R` from `resources`. I still need to check that the new `AppTheme` and `configureSystemBars` have the same signatures as the old ones, and that nothing else here touches `res.StringResources`. A simple UI test can check that the scaffold title shows the `licenses_title` text.